When two prompt dialogs from CommonPromptDialogHelper2 are opened one after another, the first dialog's cancel and confirm buttons close the newest dialog rather than the one being tapped, so the old dialog stays on screen. Each dialog's buttons should dismiss that same dialog, while the helper still remembers the most recently shown one.

The helper keeps a single shared slot, mCustomDialog, and the show function writes each new CustomDialog into it. The cancel and confirm click listeners call mCustomDialog?.dismiss(). They read the shared field when the click happens, not when the listener is set up. So if a second dialog is shown before the first is closed, the first dialog's buttons dismiss the second one. The first dialog is left open and the second vanishes without warning. The class comment even documents this as current behaviour.

My fix is to hold the new dialog in a local val, assign it to mCustomDialog as before, and have both listeners dismiss that local. The closure then captures its own dialog. I keep the shared field, because the rest of the object may rely on it for the latest dialog, and I leave the existing null checks on mCustomDialog around the dismiss calls. The confirm path's empty-input toast still doesn't dismiss anything. Callbacks still run after dismiss, so opening another dialog from a callback keeps working. I update the comment to match. A test should show two dialogs in a row, tap cancel and then confirm on the first, and check that the first is dismissed while the second stays showing.